When a game entry's plot points are malformed, loading still keeps that entry's file name but not its plot. After that, the name list and the plot list no longer line up, so later entries show the wrong plot. A bad entry should be skipped whole, so that every name stays paired with its own plot.

In the loop over the JSON array, each entry with a non-empty titikPlot adds its namaFile to namaFile first. Only then does it call jsonToArrayList on the points and add the result to listTitikPlot. If that parse throws a JSONException, the catch prints the stack trace and moves on. By then the name is already in the list, so from that entry onward every index in namaFile points one plot ahead of listTitikPlot. The existing comment already names this hazard.

The fix is to parse the points into a local variable before touching either list. After that, add the name and the plot one after the other. I prefer this to removing the name again inside the catch, because that would mean tracking whether the add has happened yet. A getString("namaFile") failure already leaves both lists alone, since it runs before namaFile.add. A test should feed in an entry whose titikPlot holds bad data between two good entries, then check that both lists have the same size and stay paired.